The schedule task settings screen names its "verify after task completion" setting POST_COMPLETION_APPROVAL in code. The name misreads what the setting does: it decides who must verify a task after completion. The setting should be named TASK_COMPLETION everywhere, so that a result from the access picker and a row tap both save and report under the correct setting.

In AccessSelectionResultHandler, every caseId other than 0 and 1 falls to the default branch. That branch takes the ActivityResult, reads the chosen access type and the long array of staff IDs, and falls back to an empty list when the array is missing. It then calls saveAccessConfig on the fragment with a ScheduleTaskConfigDto and ScheduleTaskListener.POST_COMPLETION_APPROVAL. The ScheduleTaskListener enum is being redefined with SCHEDULE_TASK, AUTO_APPROVE and TASK_COMPLETION, so the old constant no longer exists. This handler and the row-1 branch in ClickActionSupplier both have to move to the new constant. The comment above the default branch should be updated as well.

I am renaming the constant rather than keeping an alias, so that only one name remains. The DTO arguments stay untouched, including the 27 mask. A test should check two things: that a default-case result calls saveAccessConfig with TASK_COMPLETION, and that getSuccessMessage still maps that listener to the post-completion message.